When a quick-news item with a picture is tapped, the test only checks that the image viewer activity starts. It never checks that the viewer really shows the picture. The quick-news test should open the viewer from the intent the tap produces and confirm that the pager's first page is a zoomable photo view. That way a viewer that opens empty gets caught.

Right now the quick-news test finds the row for news 6, taps the clickable image inside mImageLayout, and compares the class name of the next started activity with ImageActivity. That only proves an intent was fired. If ImageActivity reads its extras wrongly, or the pager never fills, the test still passes. I want the test to follow the path a user takes, so I'll keep the started intent and pass it to Robolectric.buildActivity for ImageActivity, then call setup() and idle() so the pager can lay out its pages.

Then I check that the first child of mViewPager is a PhotoView. That pins down two things: the images from the intent reached the adapter, and the page uses the zoomable view, not a plain ImageView. The check relies on the pager attaching its page synchronously after setup and idle. If it doesn't, I'll probably need a waitUntil there. I also need to import PhotoView and Robolectric. The existing assertion on the component name stays, but reads it from the kept intent.